The main window class GUISplitter is hard to read and maintain because its labels and images have meaningless numbered names: text1 through text8, text41, text42, tick1, tick2, tick5, icon1, icon2, url, url2 and url3. Nothing in these names says which label is the title, which shows the gold balance, or which tick marks a finished download rather than a payment. The button handlers and the tests reach these fields directly, so the confusion spreads. I want each of these to have a name that says what it is for, with no change in what the window shows or does.

Right now `construct()` in GUISplitter builds a fixed set of JLabels and stores them in package-private fields named by number. To learn what each one does, I have to trace it. text1 to text4 hold the title, author, time and charge of the selected video, filled in by `setText(int)`. text41 is the static "Description:" header and text42 holds the description itself. text5 starts as "Passwd: " and hidden. The switch in `setVisible` reuses it to report "Not Exist!" or "Not a Directory!", and hides it in case 5 while tick5 is shown. text6, text7 and text8 show Account, Gold and Silver, and payButtonHandler refreshes them after a payment. tick1 is the small tick that downButtonHandler shows once a file is saved, and tick2 is the one payButtonHandler shows after paying. Among the local variables, icon1 comes from tick1.jpg and is used by the two 20x20 ticks, icon2 comes from tick.jpg for the larger tick5, and url, url2 and url3 are the logo and the two tick images.

The names carry no meaning, and that is the only problem. Numbers like 41 and 42 suggest an order that does not exist, and tick5 pairs with text5 only through the switch case number. Anyone editing a handler or writing a test has to open `construct()` to decode them. So I'll give each field a name that says its role. The three balance labels become accountLabel, goldLabel and silverLabel. The detail labels become titleLabel, authorLabel, timeLabel, chargeLabel, descriptionLabel and descriptionText. text5 becomes statusLabel, because all it ever shows is the result of the folder check. The ticks become setTick, downloadTick and payTick, after the action each one confirms. The locals become logourl, smalltickurl, tickurl, smalltickicon and tickicon. The "Passwd: " starting text of statusLabel is unclear, but it is never visible before it is overwritten, so I'll leave it alone rather than mix a behaviour question into a rename.

I'll keep these as plain package-private fields and not add getters or wrap the labels in methods like "showDownloadDone". The handlers and the test helpers already use direct field access all through the code. Encapsulating the fields would be a larger change that touches how payButtonHandler and downButtonHandler work with the window. I'll also not fold the ticks or balance labels into arrays, since that would bring back the same index-based unreadability.

Every other place that names these fields has to change in the same step, or the project won't compile. payButtonHandler hides, re-texts and re-shows text6 to text8 and shows tick2. downButtonHandler shows tick1. The shared test base StandIns waits on tick5, and GUISplitterTest and payButtonHandlerTest read most of the labels. The comment in `setVisible` says SplitButtonHandler uses it. That handler goes through the method rather than the fields, but I should still grep it and the rest of the project for any leftover numbered names. I should also confirm nothing looks these fields up by name through reflection, because the compiler won't catch that.

The edge cases come down to keeping behaviour exactly the same. Every bound, initial string, foreground colour, visibility flag and order of `contentPane.add` calls stays as it is, so the layout and z-order don't move. The `setVisible` switch keeps its cases and its default branch, which now hides or shows accountLabel as text6 did. The image resources and the null checks on their URLs are unchanged.

For tests, the existing ones already pin down the behaviour that matters. They check the balance label texts after load and the gold label after a payment, the detail texts for a selected row, the status messages for a missing path and a non-directory, and that the download and payment ticks appear. Once they are updated to the new names, they should pass without any change to their expected values. That is the evidence that this is a rename and nothing more.